In the cart, the free-shipping row is the natural way into the add-on page: when the cart is short of free shipping, tapping it should open that page with the server's add-on goods. Today that path is not proven, because the cart test opens the add-on page straight by its route with hand-made parameters. I want the row to appear when the cart total is below the server's free-shipping total and to open the add-on page from that tap. The page should list the add-on goods of its first topic, so users can reach free shipping from their cart.

Right now `addOnPageListsTheServersAddOnGoods` calls `CartTestSupport.open` on "/ui/cart/shipping/ActivityMakeupShipping" with a `MakeupShippingViewParams` built by hand from ids 1001 and 1002 and the amount "61.00". That shows the add-on page can render the server's goods once it has parameters. It says nothing about whether the cart produces those parameters or whether the `cl_cart_notice` row is shown and clickable. The real entry point is the cart, so the parameters should come from the cart's own lines and the server's threshold, not from the test.

I will drive the test through the UI. It sets the server config "freeShippingTotal" to 500 so the cart is short of free shipping. It opens the cart through its route with `MainTabViewParams` and waits up to 10 seconds for `cl_cart_notice` to be shown. Then it clicks the row and takes the launched activity from `CartTestSupport.next()`. Testing the row this way catches a missing click handler or wrong launch parameters, which the direct route never could. The cart-side code that shows the row and builds the launch parameters still needs a look, and it probably changes alongside this test.

The test should pin down three things: the row becomes visible when the total is under the configured threshold, a click opens the next activity, and that activity shows "New in" and "Leather Sneakers". A cart at or above the threshold should probably hide the row, and that deserves checking in the cart code as well. With the direct open gone, the `MakeupShippingViewParams` import is unused and should go, and the class Javadoc should describe the new path through the free-shipping row.